The sync result listener still uses the old action and world-model API. It compiles against the former action base class, reads world ids through the old getter, and calls the tracker's old removal method. The rest of the action layer has moved to the renamed API, so this listener has to match it. Otherwise it will not build, and aura syncing with stale-world cleanup stops working.

SyncResultListener is an ActionCallback. In onFinished it takes a Pair result and locks on AuraSyncManager.instance. It then collects the ids of local WorldModels that are missing from the list in pair.second. If any stale worlds or auras turn up, it sets awaitingRemoteUpdate before asking the tracker to delete them, and hands the completion to the tracker. Otherwise it runs the completion right away. onFailed logs the ResourceString. The callback interface now passes DataManagerAction instead of ActionBase. The other callbacks across the code base are being moved to that signature, so this one must follow or it no longer overrides anything. WorldModel exposes its id as getWorldId, and the tracker interface names the delete call deleteWorldsAndAuras.

I keep the edit mechanical. I rename the action type in both overrides, switch to getWorldId in the stale-id loop, and call deleteWorldsAndAuras with the same hashset, auraIds and completion. Some other callbacks move to the generic DataManagerAction<T> with typed results. Here I keep the raw type and the Pair cast, because this is a straight rename, not a rework of the result types. The ordering matters and must stay the same: awaitingRemoteUpdate goes true before the delete call, so startSyncIfReady cannot fetch auras until the completion clears it. A test should check that worlds whose ids are missing from the server list are passed for deletion. It should also check that the flag is set while the deletion is pending.